After the box resize dialog is recreated, for example on screen rotation, it loses the current top and base depths of the box being edited. Those values come back unset, so the dialog can show or apply wrong depths. It should come back with the box's actual depths.

In the path that restores from savedInstanceState, BoxResizeDialog gets boxColumn again from the retained description fragment. It reads boxIndex, topLimitMm and baseLimitMm from the bundle. It never sets topDepthMm or baseDepthMm, so after recreation they probably stay at their field defaults. The non-restore path probably fills them from the box, but I still need to check that. Anything later that reads these two fields, such as the displayed values or the result on OK, would then use stale or zero depths.

I could save both depths in the bundle like the limits. But boxColumn and boxIndex are already restored, so I can look up the box with getIntervalByIndex(boxIndex) and take getTopMeasure and getBottomMeasure. That keeps the depths matched to the live model. It assumes the retained column still holds that index. A test should rotate or recreate the dialog and check that both depths equal the box's measures.